The goal advice list adapter no longer lines up with the list adapter base class or the list item model. Its overrides use short, unclear method names, and it reads item and binding fields directly instead of going through the model's accessors. So the diff callback, stable ids, view type selection and binding may not hook into the real adapter callbacks, and the class may not build at all. The adapter should override the standard adapter methods and use the current item and binding API. Headers, advice cards, hint cards and both custom-text row kinds should display and behave as they do now.

Right now the adapter's diff callback implements methods called `a` and `b`. The comment says `a` compares whole items and `b` compares only ids. The adapter turns on stable ids through `m(true)`, and it overrides `c`, `d` and `h` for the item id, the view type and binding. It fetches the current item with `d_4.f.get(i)`, which reaches into the base class's internal list. It also reads `id`, `imageUrl`, `isIndividual`, `isChecked`, `text` and `customText` as plain fields, and refers to `AdviceItem` and `HintItem`. These names don't match the list item model or the adapter callbacks this class needs to override, so the overrides probably fail to compile or never get called.

The fix is mostly a rename, keeping every behaviour the same. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, following that comment. `m` becomes `setHasStableIds`, and `c`, `d` and `h` become `getItemId`, `getItemViewType` and `onBindViewHolder`. The super call in binding follows the rename. I'll use `getItem(i)` everywhere instead of indexing the internal list, because that is the supported way to read the current list. I could have kept the direct list access and only renamed the methods. But `getItem` is the accessor the base class is built around, and it doesn't depend on how the base class stores its list.

On the model side, `AdviceItem` and `HintItem` map to `ListItem.ItemGroupA` and `ListItem.ItemGroupB`. Field reads become `getId()`, `getImageUrl()`, `getText()` and `getCustomText()`, and the two flags become `isEditable()` and `isSelected()`. Before I rely on this mapping, I need to confirm in the model that `ItemGroupA` really is the advice card and `ItemGroupB` really is the hint. The view type picks `item_goal_advice` or `item_goal_hint` from those checks, and binding casts to `AbstractSelectionCardBinding` or `SelectionCardBaseBinding`. If the mapping were swapped, those casts would fail at bind time. Likewise, `isEditable()` has to pick the individual layout. Otherwise the cast to `CheckableInputBinding` breaks, because `item_goal_customization_item_individual` is the layout that goes with it.

The hint branch also uses `selectionCardBaseBinding.card`, which becomes `selectionCard` for both the listener and the `SelectionCard` local. That matches what the advice branch already uses on its binding. I should check that the generated binding class exposes that name. The null handling around `selectionCard.binding` stays as it is. A missing card binding still goes through `throwUninitializedPropertyAccessException` and ends in a thrown exception.

The item id is still the id's `hashCode` widened to long. Two different ids with equal hash codes still get the same id; I'm not changing that here. The check-box logic for custom text rows keeps its behaviour: a selected row's box is neither clickable nor focusable. The individual row still clears its text before appending, sets IME action 6 and input type 1, and hides the keyboard and cursor when the row isn't selected. Preset rows still route clicks through `LeaderboardClickListener` with kind 1, and they report `onItemChanged` with the custom text only when the box becomes checked.

A test should pin down the following. `getItemViewType` returns the header, advice, hint, customization and individual layouts for the matching item kinds, including a custom text item that isn't editable. `getItemId` equals the id's hash code. `areItemsTheSame` looks only at ids. Binding an advice card sends its selector click to `onItemLongClicked`, and a hint card sends it to `onItemClicked`. A hint's start image shows only when `getImageUrl()` is non-null. A selected custom row's check box is not clickable.